The fuel statistics query picks the wrong refuelling records. Its upper odometer bound is built by gluing the character "1" onto the maximum odometer value, so the limit becomes a much larger number. The bound should be the maximum plus one. Otherwise efficiency figures can include records outside the intended range.

In FuelStatistics the second where-list restricts rows by item number, a positive tripmeter, Odometer_Value greater than ALIAS_MIN, Odometer_Value at most a bound derived from ALIAS_MAX, and a nonzero Reset_Flag. The upper bound is made by string concatenation: AppUtils.getString of ALIAS_MAX followed by "1". That appends a digit, so a maximum of 1200 becomes 12001. If the value is fractional, a trailing 1 is added to the decimal part instead. Either way the bound is not max plus one, and the window is wrong.

I fetch the value with AppUtils.getDouble and add 1 numerically inside parentheses, so the addition happens before string concatenation. The lower bound stays as it is. I should check what getDouble returns for a missing or null ALIAS_MAX, because the string version may have degraded differently. A test should seed records just above and far above the maximum and check that only records at or below max plus one are counted.